When the test-drive feedback screen opens from a feedback trigger, the trigger's survey questions never appear, so there is nothing to rate and the form cannot really be answered. The form should load and list those questions so customers can rate, comment, submit and reach the thank-you screen.

Right now `onViewCreated` observes only `submitAnswerStateView` (index 0) and `submitCommentStateView` (index 1) through `FeedbackObserver`, both tied to `viewLifecycleOwner`. Nothing observes the questions of the trigger's survey, so the recycler view stays empty. I want index 0 to watch `feedbackQuestionsView`, which loads the questions for the trigger, and index 1 to watch `questionsStateView`, which shows them. I am reusing the two existing indices rather than adding a third and fourth because the fragment only wires two observers. `FeedbackObserver`'s branches and the view model probably need to change to match these meanings. I still need to check where the submit states are observed now, so that submitting still reaches the thank-you screen.

Keeping `viewLifecycleOwner` means a recreated view observes again without leaking the old one. A Robolectric test should open the screen with a TD trigger whose survey has one rating question. It should then check that the list fills, set a rating and comment, and submit. Finally it should check that navigation lands on `nav_thank_feedback_submit` and that the stored answer carries the remark and exactly one question.